The view-model side of the dependency graph cannot be wired up. SwitchingProvider2 and ViewModelComponentImpl look up the app-level providers by descriptive names such as the address validation, card PIN repository or OTP validation provider. The app component only exposes providers by number, so those lookups have nothing to bind to. The app component should expose each of these dependencies under the name the view-model graph expects. Each name must hand out the same scoped instance the numbered provider already gives, so that view models get working validators and repositories without duplicated singletons.

Today AppComponent builds its app-scoped dependencies as a long run of numbered fields, such as provider1, provider6 and provider36 up to provider128. Each one is a DoubleCheck wrapped around a ServiceFactory with a case index. The view-model graph does not use those numbers. SwitchingProvider2 and ViewModelComponentImpl read fields such as addressValidationProvider, cardPinRepositoryProvider and transferOtpDataSourceProvider, which AppComponent does not declare. The two halves of the graph therefore do not meet, and the view-model side has nothing to resolve against.

I have three options. I could rename the numbered fields, or I could rewrite every reader in the view-model graph to use numbers. Instead I plan to add public final named fields that alias the existing numbered providers. Renaming would break whatever else in the component reads the numbers, and rewriting the readers spreads cryptic indices into more code. Aliasing changes nothing for existing readers. It matters that each alias points at the very same DoubleCheck instance and does not build a new one. Creating a new DoubleCheck around another ServiceFactory would give a second, separate singleton, and scoped state such as repositories and report stores would split between the app and view-model sides. I pick the target for each name by checking which ServiceFactory case builds that type. For example, emptyOrNullStringValidationProvider maps to provider1 and openDepositValidationProvider to provider119. Getting one index wrong would quietly inject the wrong type, so I need to compare each one carefully against the factory switch.

Ordering matters because the fields are final. The assignments must go at the end of the constructor, after every numbered provider they refer to has been created. Otherwise an alias would hold null, and the compiler would not catch it, because assigning from a field that is still null is legal. Any other constructor path would also need to assign all of them. The selfRef field is set during field initialization and is read while providers are created, so if anything read the aliases that early, it would see null. I expect the view-model graph to read them only later, but that is worth confirming. The new declarations should sit before selfRef without pulling its Javadoc away from it, so that comment still describes the right field.

A test should build the component and check, for every alias, that it is the same instance as its numbered counterpart. It should also check that get() returns an object of the expected type, and that two calls to get() return the same object, which shows the scoping survived. A smoke test that creates a view model through ViewModelComponentImpl would confirm that the two halves now connect.